The ad helper and its callers refer to the banner view through an opaque single-letter type, `j`, and a listener callback `a()`. That makes the banner code hard to read and maintain. The banner type and its load callback should be referred to by their meaningful names everywhere they are used.

Today `AdManager.createBannerAd` builds a `j` view, sizes it from dp to pixels using the display density, calls `loadAd()`, and also triggers `loadInterstitial`. `createBannerAdByHeight` simply delegates to it. Callers hold the result as `j`. In `ShareActivity` the listener overrides `a()` to attach the banner once it has loaded. The name `j` says nothing about what the object is, so readers have to guess that it is the banner view. I'll switch the import and both return types to `AdView`, and use `AdView` for the local variable too. The behaviour stays the same: same sizing, same `loadAd()` call, same interstitial preload.

This is a type rename across a public signature, so every caller has to follow. `MainActivity` and `ShareActivity` need their imports and locals updated. The anonymous `AdListener` in `ShareActivity` must override `onAdLoaded` instead of `a`, otherwise it either fails to compile or silently stops firing. `MainActivityTest` casts the container child, so it needs `AdView` too. Other files probably need the same update and still need a look. A test should pin down that the container gets exactly one `AdView` child with the expected width.